The nearby screen's UWB distance measurement refers to the ranging permission through a platform constant that the SDK the app is built against probably does not provide, which would stop the app from compiling. The app should build again while still asking for the same ranging permission at the same two moments: when this phone starts a measurement, and when the user allows a request from the connected phone.

NearbyActivity checks and requests the ranging permission in two places. One is the path where this phone starts a measurement: it sets rangeId and rangeInitiator, then asks. The other is the "Allow" button of the approval dialog. Both use Manifest.permission.RANGING with request code 203 and set waitingPermission so the permission result can carry on the same request. The constant most likely exists only in a newer platform SDK than the one this project compiles against, so the build breaks on it. I could raise the compile SDK instead, but that is a larger move that can change other behaviour, and the other files changing alongside do not touch it.

What I'll do is pass the permission's full name, "android.permission.RANGING", as a plain string at all four use sites. At runtime the string is the same one the constant would hold, so the check, the request, request code 203 and the waitingPermission flow all stay as they are. On a device that doesn't know this permission, the check should simply come back as not granted, as it did before. I still need to check that the manifest declares this permission and whether the Manifest import is still used anywhere else in the file. A test should confirm that both entry points, when permission is missing, request exactly "android.permission.RANGING" with code 203 and then continue to sendRangeRequest or startRange(false) once it is granted.